The user info views in the game room top bars expose their whole API under a few meaningless, overloaded names. The same name sets the nickname width, binds a user, and sets an avatar frame URL. Two other pairs of names switch the speaking wave and the mic/ready indicator. Every caller (gotogame, the other top bars) is hard to read and easy to get wrong, because nothing says which call does what. These methods should have names that say what they do, and all callers should use them with no change in behaviour.

Today gotogame drives its two side views, leftInfo and rightInfo, through calls whose names tell you nothing. dogame takes a dip-converted width, a UserInfoKS or a URL string, and the overload alone decides which happens. forgame and intgame switch the wave on and off. ifgame and newgame are called from the ready-flag handler for true and false. The outer class adds to the muddle: it overrides dogame, ifgame, intgame and newgame from elsegame, so a call like leftInfo.intgame() inside intgame(boolean) reads like recursion. The javadoc on newgame even names rightInfo.intgame() as the fallback, which says nothing about what really happens.

The cause sits in the view classes, not here. Their methods carry placeholder names, and every top bar copies them. I'm giving those view methods names that say what they do: setNickMaxWidth, bindUserInfo, startWave and stopWave, setMicOn and setMicOff, and setHeadFrame. Then I update every call site. I could instead add well-named wrappers and keep the old methods, but that leaves two names for each action and keeps the overload trap on dogame. A clean rename makes the compiler find every caller. The overrides on gotogame itself (dogame, ifgame, intgame, newgame) come from elsegame and the other top-bar contracts. I'm leaving them alone for now, since renaming them reaches into every implementer and is a separate job.

Behaviour has to stay exactly the same, so I'm keeping each branch as it is. A null UserInfoKS still goes to bindUserInfo before the early return, so an emptied slot is cleared either way. newgame still starts the right wave only when straight, opponentReady and selfReady are all true, and otherwise calls stopWave. The ready handler still sets selfReady or opponentReady and returns early if the matching view is null. Note that dogame(String) routes to rightInfo and ifgame(String) to leftInfo. That crossing looks odd, but I keep it because it matches trygame and the FloatTopBar text setters. Both views still get the same 115dp width before layout.

The same view API is used by FloatTopBar, trygame and DoubleTopBar, and probably by more files. All of them need the same mechanical rename, and the newgame javadoc should name stopWave. Any comments elsewhere that still mention ifgame or newgame on seat views should probably be checked and corrected too.

A test should check the mapping rather than the names. For ready true and false on each side, it should assert that the mic on/off call reaches the right view. For newgame, it should cover every mix of straight and the two ready flags, asserting that only the all-true case starts the right wave. It should also check that a null user still reaches bindUserInfo, and that the two URL entry points reach the right and left views respectively.